The bus stop header row shows only the stop name as plain text. It should look like the other stop rows in the app, which move their content into separate row-content classes and can use colour. The header code also still passes `order` when it builds its `BookmarkPrimitive`, but the bookmark model now names that parameter `displayOrder`, so this file no longer compiles against it.

Right now `BusStopHeaderView.body()` wraps a single `Text(verbatim = stopString())` inside an `HStack` through nested `ComposeBuilder` closures. That is the inline style the related map and arrival views are moving away from. They now use small row-content classes that take the composer as a typed `Composer` and open and close replace groups themselves. I want the header to follow the same pattern. So `body()` will return a `BusStopHeaderRowContent` built with the header itself (`header = this`), and the layout will live in that class. It probably reads `stopString()` and the bus update lists through the header, so those members may need to be opened up from private, as was done on the map view. Once the inline builder is gone, the `ComposeBuilder`, `ComposeContext`, `ComposeResult`, `HStack` and `Text` imports are unused here. I'll drop them and import `Color` instead, presumably for styling the row; the new class still needs a look to confirm.

Separately, `myBookmarkPrimitive` has to pass `displayOrder = 0` instead of `order = 0`. That matches the renamed parameter and keeps the value at zero. A test should check that the header's bookmark primitive still has display order 0 and a bus-stop type built from route, direction and stop. It should also check that the rendered header still shows the stop string.